The stock allocation view model has methods whose names say the wrong thing. The method that saves a new allocation and posts it is called getCommitAndPost, though it sends a save-and-post request and fetches nothing. The method that updates an existing allocation and posts it is called updateOutboundAndPost, as if it were about outbound orders. Two local storage objects in the detail loading code have unclear names. The wanted result is names that match what each piece does and read consistently with the draft-save method, so callers are not misled. Behaviour must stay exactly the same.

Right now the view model's save-and-post path is getCommitAndPost, which calls saveStorageAllocateAndPost on StockServiceAPI. The update-and-post path is updateOutboundAndPost, which calls updateAllocateAndPost. The draft method beside them is already called netPostDraftCommit. So one name reads as a fetch, and the other borrows the outbound wording from the service interface, where updateOutboundAndPost is a real, separate outbound endpoint. Anyone reading the activity's call sites could easily think the allocation screen posts through the outbound endpoint.

I'm renaming getCommitAndPost to netPostCommitAndPost, which matches the netPost prefix of the draft method. I'm renaming updateOutboundAndPost to updateAllocateAndPost, which mirrors the API method it wraps. I could also rename the draft method or the API methods to match, but the API names already fit and the draft name is the model for the new ones, so I leave them. The Javadoc on netPostDraftCommit mentions the old save-and-post name, so that reference changes too. In the detail-loading callback, the two ResponseListStorage locals, storage and br, become outStorage and inStorage. That makes it clear which one goes to outStoreLiveEvent and which to inStoreLiveEvent. Their setId and setStorageName calls and the allocationOutText and allocationInText updates stay as they are.

Since these are public methods, every caller has to follow. In AddStockAllocationActivity there are three branches that pick between update-and-post (when classType is "9") and save-and-post. All of them switch to the new names. I'll take the chance for small tidy-ups there, inlining a couple of single-use locals. In StockServiceAPI, @Body parameters wrongly named response become request. In StockAllocationDetailVM, a local map becomes images, and I drop the String casts on SPUtils.get if its signature allows that. Other callers in the project still need a search so none are left on the old names.

Nothing in the request flow, the error toasts or the subscription logic changes. A test only needs to pin down that, for classType "9", the update-and-post call still reaches updateAllocateAndPost, and that otherwise saveStorageAllocateAndPost is called. It should also check that out and in storage get the right ids and names after loading.